The home screen adapter works, but it is cluttered with warnings and awkward code that makes it harder to read and maintain. It names its own interface by a long fully qualified name, sets a boolean through a redundant ternary, reads a static constant through an instance, and keeps several local variables that are looked up or assigned and then never used. The three launch methods use numbered intent names for no reason. I want this tidied so the code is clean and lint-quiet, with exactly the same behaviour on screen and in every launch flow.

The adapter extends CenterBaseAdapter and declares that it implements both a countable-items interface and OnInterstitialAdClose. The first of these is written as a fully qualified name, com.gallenia.videophoto.slideshowmaker.adapter.ItemCountSource, while the other types in that declaration use simple names. When view holders are set up it computes featuredEnabled with "isFeaturedDisabled() ? false : true". In the click handler for featured apps it calls intent.setAction(intent.ACTION_VIEW), which reaches a static constant through a local instance. None of this is wrong at runtime. It is just noise that linters flag and that readers stumble over.

There are also dead locals. While building each grid item it looks up grid_gift_new into ivg and never uses it. Near the same spot there is a final fl_gift_layout that is used, so the dead one is not that one. In the position-zero branch of getView it looks up another fl_gift_layout ViewGroup from child 4 and ignores it, and it copies VideoEditorApplication.loadType into loadtype, which nothing reads. doVideoEdit, doVideoSlideShow and doMystudio each build one Intent, but they name it intent1, intent2 and intent3, which suggests they are linked when they are not.

My plan is a strictly behaviour-preserving cleanup. I shorten the implements clause to ItemCountSource. I replace the ternary with a plain negation of isFeaturedDisabled(). I use Intent.ACTION_VIEW. I delete the three unused locals. I rename the intents in the three launch methods to intent. I am deliberately not reworking the logic around them. The featured-mode handling, the gift tip flag reset and the Google Play URL check all stay as they are. The point is that anyone reviewing this should be able to confirm there is no behaviour change at a glance, and folding in real refactors would defeat that.

A few things need checking. The short interface name only compiles if ItemCountSource resolves. It has to be imported or sit in the same package as this adapter, and I still need to look at the package declaration and imports, since no other file is changing. Deleting the findViewById calls is safe because their results are unused and the lookup has no side effects. The lookup on child 4 in the position-zero branch is already covered by the following giftImageView lookup on the same viewGroup, so a missing child would fail there just as before. The static field read for loadtype probably has no side effect either, but if VideoEditorApplication defines loadType through something other than a plain field, I should confirm that. The negated boolean is the same value in every case, and Intent.ACTION_VIEW is the same constant.

Renaming the intents is local to each method, so nothing outside is affected. The extras stay identical in each method: type, load_type, bottom_show and editortype. So do the target classes, EditorChooseActivityTab twice and MyStudioActivity once.

A test does not need new behaviour to pin down, but it should guard the same behaviour. It should check that each of the three launch methods starts the expected activity with exactly its current extras. It should check that featuredEnabled is true exactly when isFeaturedDisabled() returns false. It should check that tapping a featured app still fires an ACTION_VIEW intent and reports the package name through callback.onAppSelected. A clean compile and a lint pass with fewer warnings confirm the rest.